When WebViewActivity is recreated, for example after a rotation or after the process is restored, it adds a second WebViewFragment on top of the one the system already restored. The result is stacked, duplicated web views. Recreation should reuse the existing fragment, and a new one should be created only on a fresh start.

In onCreate, after reading the bundle and calling initToolbar, WebViewActivity always builds a new WebViewFragment from url and isJpush. It adds that fragment to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already re-attached the previous fragment to that container, so the container ends up with two. The activity also keeps its `fragment` field, which other code in the class probably calls into. That field then points at the new fragment, while the restored one lingers in the container.

I could gate the add on savedInstanceState being null, as several sibling activities do. That would leave `fragment` null after a restore, though. So I look up the fragment with findFragmentById(R.id.container), cast it to WebViewFragment, and create and add a new one only if the lookup returns null. A test should recreate the activity and check that the container holds exactly one WebViewFragment and that `fragment` refers to it.